In ItemInventory, several methods use short, unclear local and parameter names. The Item parameter of addItem, removeItem and isFull is called "d". The five-int equipment records are called "rands", "oe" and "temps" in different places, even though they are the same kind of record. Someone reading the file has to work out what each name stands for, and the inconsistency hides the fact that these arrays share one layout. These methods should use clear, consistent names. Behaviour must stay exactly as it is, and the public signatures must stay as they are apart from parameter names.

Today addItem, removeItem and isFull each take an Item named "d". Each switches on d.itemType and then reads d.id or d.count. For equipment, addItem and removeItem cast d to Equipment. In addItem the equipment branch builds an int array of id, quality, primaryAffix, secondaryAffix and tertiaryAffix and calls it "rands". The counting loop reads elements of a slot Vector back into a variable called "oe", and findEquipment reads them into "temps". All three are the same five-field record, indexed 0 to 4 in the same order, but nothing in the naming says so. "rands" even suggests random values, which these are not.

The need is readability, not a bug. The javadoc already explains the semantics: the 99 cap for stacked types, the 1270 equipment limit, the null-slot convention and removeItem refusing non-positive counts except for equipment. The code should read as plainly as those comments. A meaningful parameter name and one consistent name for the record array make each method easier to follow at a glance.

I'm choosing a pure rename. I'll use "item" for the parameter, since the type is Item and the methods handle every item kind. I'll use "record" wherever a five-int equipment entry is built or read. An alternative the code suggests is pulling the repeated field comparison into a helper, or giving the record its own small class. I'm not doing either. That would change the structure and the allocations, and it widens the change beyond naming. The local "eq" for the cast Equipment is already clear, so it stays. The counter "num" in the counting method and the second isFull parameter "i" also stay. I'm deliberately leaving the odd spacing in "record[3] ==secondary" alone rather than mixing formatting edits into a rename.

Edge cases are about not changing behaviour. Every d.itemType, d.id and d.count reference must become the item equivalent, with nothing missed. The switch in removeItem must still return true from each case and false for an unknown type. addItem must still return true for an unknown type. isFull must still compare item.count+i against 99. In addItem the record still goes into both branches of the null-slot check, the one that creates the Vector and the one that doesn't, so I have to rename both addElement arguments. The record still indexes the same fields in the same order. In the counting loop and in findEquipment the variable is local to the loop body, so reusing the name "record" in separate methods causes no shadowing.

Nothing else should need to change. Parameter names aren't part of a Java method's call contract, so callers compile unchanged. Still, it's worth a quick search for anything unusual that relies on parameter names, such as reflection. That seems unlikely here. Other methods in the file may use similar short names for these records or items. A follow-up could bring them in line, but I'll keep this change scoped to these methods.

Because behaviour is unchanged, existing tests should pass as they are. If coverage is thin, tests worth having would pin down the documented rules. addItem should refuse when count plus num exceeds 99. Equipment should append exactly one entry whatever num is. Removing the only matching entry should return its slot to null. removeItem should return false for a stacked item whose count is zero or negative. An unknown itemType should leave addItem returning true. Those tests guard the rename and any later refactor.